The dp-to-pixel helper on ScreenUtils is called dpToPx in some places and dp2px in others. We want one name, dp2px, used everywhere: ad loader heights and margins, settings row heights, banner corner radii and animation offsets. That keeps calls consistent and leaves a single conversion to maintain.

NativeAdLoader converts dp to pixels in two places. One is the ad container height: 250 dp by default, 50 dp when showType is 3, and 250 dp again when showType is 1. The other is the 12 dp bottom margin in applyBottomMargin. Both currently call ScreenUtils.dpToPx. I'm renaming these calls to dp2px and leaving the values and branching exactly as they are, so layout behaviour should stay identical. That holds only if dp2px gives the same result as dpToPx, including how it rounds and whether it accepts both int and float dp values. I still need to check that in ScreenUtils before relying on it.

The same rename runs through the other callers: TipImageView, TappyBoxFragment, ArticleDetailActivity, AwardMeHappyFragment, AwardTaskGuideAlert, MoneyByWalkingActivity and SettingActivity. In the same pass, loadWithPlaceholder on ImageRequestBuilder becomes load. Once nothing calls dpToPx, I'll probably delete it rather than keep an alias. A compile will catch any call site I miss. For tests, I'd pin dp2px outputs for a known density, for example 12 and 250 dp.